The HTTP response handlers across the activities log their decoded response bodies with redundant `toString()` calls on values that are already Strings. This adds noise and draws lint warnings. The logging should read cleanly with identical output and unchanged behaviour.

In LoginActivity, two success handlers decode the response bytes into a `String result` with `new String(responseBody, "UTF-8")`. They then log `result.toString()` through `MLog.logv` and `MLog.loge`. Calling `toString()` on a String returns the same object, and string concatenation converts the value anyway. So the call does nothing. The constructor never yields null, so removing the call cannot change null handling either. The logged text stays byte-for-byte the same, and the `GsonTools.getMyClass` parsing that follows is untouched.

The same pattern repeats in the other activity handlers, so I'm fixing it throughout in one pass. Along the way I'm folding a few neighbouring redundancies: a `result = ""` pre-initialisation, a temporary `code` local used only by the `switch`, and bare `AppContext.getInstance()` calls whose return value is discarded. None of this changes control flow. There is no behaviour to test beyond checking that the project compiles and the log lines still print the body.